Banner ads on several screens are created through a helper with an unclear name, `b_2`, which is only a thin alias of the real banner helper. Screens should use the real helper directly, so the code is readable, consistent across screens, and has a single banner helper type.

In the search location screen, banner setup builds a `ConfigOption` whose tag is "bottom" and passes it with `hostActivity` and the fragment to `b_2`. That class is a subclass of `BannerAdHelper` with a doc comment calling it the same helper under another name. It forwards the same three arguments to `BannerAdHelper` and adds nothing. So the alias only hides which type is in use. I want to remove it rather than keep it deprecated, because an extra name that means the same class just invites drift.

Because I'm deleting `b_2`, every user has to switch. That means this fragment, `Forecast16DaysFragment`, `SplashActivity`, `NotificationProFragment`, the casts in `LandingPageExitDialog`, and `BannerAdHelperTest`. A project-wide search for remaining references still needs doing. `BannerAdHelper` is declared open with the same constructor, so behavior should stay the same. The existing test, now building `BannerAdHelper` directly, should still pass with the same failure counting.